The Uvamatha claymore's repair ingredient, and the Claymore Grasp enchantment's item check, both wrap registry `.get()` results in explicit `ItemLike` casts. Those casts are noise that clutters the code and forces an extra import. I want the cleanup to leave behaviour unchanged.

Today the repair-ingredient method in UvamathaClaymoreItem builds `new ItemStack((ItemLike) SurvivalLimboModBlocks.ROCKY_STONE_BRICKS.get())`. ClaymoreGraspEnchantment does the same with `SurvivalLimboModItems.UVAMATHA_CLAYMORE.get()`. The `ItemLike` import exists only for those casts. The registry objects are a block and an item, and both probably already satisfy `ItemLike`. That means the `ItemStack` constructor probably accepts them directly, and the cast does nothing at runtime. I am dropping the casts and the now-unused imports in both files rather than leaving one file in the old style.

The other stacks in the ingredient (`Items.f_42416_`, `Blocks.f_50652_`, `Blocks.f_152550_`) stay as they are. The tier values and the `1f, -3.25f` axe parameters also stay. I should still confirm that the registry suppliers' generic types resolve to Block and Item subtypes, so the build compiles without the cast. A test should check two things: rocky stone bricks still repair the claymore, and the enchantment category still accepts the claymore and rejects other items.